Every Robolectric test that needs a signed-in user repeats the same four or five lines of setup: set the http.agent property, start the stub servers, point the app at them, build a LoginActivity and post a sign-in message through its JsBridge. This duplication is noisy and fragile. Each test should get a running, signed-in session from one shared call per step.

Right now QRScannerActivityTest's home-scan test works like the setUp methods in the bookmark, org chart, profile, notification, referral, reward and password tests. It sets the http.agent system property by hand, calls Servers.start(), and then calls servers.pointApp(RuntimeEnvironment.getApplication()). It then drives LoginActivity's JsBridge with servers.signIn(me). Any change to how sign-in works means editing every one of these copies. Some copies build LoginActivity with an empty Intent and some without, so they are already drifting apart.

I'm putting this into a shared helper in com.cybenex.testing, next to Idle, with two steps. One step starts the servers and sets the agent. The other points the app at them and signs in. Splitting it in two keeps room between the steps for seeding data and adding menus or products, which several tests need before login. I'm not folding everything into a single call, because that would force one seeding pattern on all of them. After the change, most tests can drop their LoginActivity import, and sometimes their Intent import too. Each test should still reach the dashboard or fragment as a signed-in user, with the servers torn down in the same way as before.